The tag editor's background tasks and error runnable reach into the activity through a set of public static helpers. Each helper takes the activity as its first argument and forwards to a private field or method, and some of them have different names from what they wrap, such as replaceFile, isFieldEmpty and postError. This makes call sites noisy and indirect, and it hides which activity state the tasks really depend on. I want the tasks to talk to the activity through ordinary instance accessors, with no change in how loading, saving or error reporting behave.

Today the activity exposes state to LoadTagsTask, SaveTagsTask and TagEditorErrorRunnable through static methods that take a TagEditorActivity parameter. getPath, getMetadata, getMetadataSet, getProgressDialog and getImageBytes just read fields. setMetadata and setMetadataSet assign a field and return the value, though no caller uses the return. replaceFile, isFieldEmpty and postError wrap the private moveFile, isEmpty and showError. The doc comment on replaceFile says a failed copy keeps the source. That is really a property of moveFile: copyFile runs first, and source.delete() is only reached if it does not throw.

I am turning the static helpers into instance methods. The field accessors become plain getters, and the two setters become void. For the wrapped behaviour I am not adding renamed instance wrappers. Instead I make moveFile, isEmpty and showError public so callers use the real names. A second layer of aliases would only keep the naming mismatch alive. The cost is that those three methods widen from private to public. They have no side effects beyond what the wrappers already exposed, so nothing new becomes reachable. The similar static-accessor style in MusicScanService, used by MediaScanTask, gets the same treatment so both areas read alike.

Behaviour has to stay the same. showError still posts a TagEditorErrorRunnable through the handler, so the toast and the dialog dismissal still land on the thread that created the activity, even when called from doInBackground. The null check on getProgressDialog in onPostExecute and in the runnable stays as it is. showProgress still assumes the dialog exists. SaveTagsTask still reads the metadata set that LoadTagsTask stored, so it still depends on loading finishing first. Blank fields are still skipped in onPreExecute. Every static call site in the tasks and the runnable has to switch to instance calls. Any remaining caller in other files, probably including whatever uses getImageBytes, still needs a look before the statics go away.

A test should check that LoadTagsTask stores the set and the merged metadata on the activity and fills in the fields. It should check that a save writes through a temp file and replaces the original. It should check that a failing write posts the error and still dismisses the progress dialog. Finally, it should confirm that a blank field leaves the existing tag value in place.